CnlLocalRepository, which stores CNL configs per request id, is typed against JSON helper classes with unclear names (n8.o_2, s8.a_2) and one-letter methods like h and c. That makes the storage code hard to read and maintain. It should work directly with Gson and its TypeToken, so callers pass a Gson instance, while stored data and load results stay the same.

Right now the repository holds an n8.o_2 and uses it in two places. store serializes the config list with h and writes it under KEY_LOCAL_CNL_CONFIG plus the requestId. load reads that key with an empty-string default, builds an anonymous s8.a_2 subclass to capture List<CnlConfig>, and parses with c(json, s8.a_2.get(type)). If the result is null it returns a new ArrayList, so load never returns null. Nothing is wrong with that behaviour; the problem is that the types and method names say nothing about what they do. The sibling storage classes (InetAddressesStorage, ConfigStorageRepository, the Wireguard classes) are being moved to Gson in the same pass, so this class should follow and take a Gson in its constructor.

The mapping is h to toJson and c to fromJson with a TypeToken, and TypeToken.get(type) keeps the call shape. I should check that the project's Gson version has the fromJson(String, TypeToken) overload and not just fromJson(String, Type). Elsewhere b(Class, String) becomes fromJson(String, Class), so the argument order has to be flipped with care. I keep the null fallback, because parsing the empty default string probably yields null. Every caller that builds this repository, and whatever registers the Gson instance in DepsLocator, still needs a look. A test should store a list under one request id, load it back equal, and confirm a missing id gives an empty, non-null list.